Tapping the repeat indicator always behaves as though repeat is off, so it can never cycle past the first step and the user cannot reach the other repeat modes. Tapping it should advance from the playlist's current repeat mode. Separately, the background cache sync should not break if the cache service goes away while it runs.

In the `R.id.indicator_repeat` branch, the mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so every tap lands in the `OFF` case and sets `ONE_TRACK`. The playlist's real mode is ignored. I'll seed the switch from `playlist.repeatMode`, falling back to `OFF` when `playlist` or its `repeatMode` is null. That keeps the existing switch as it is and avoids a null switch, which would throw. A test should tap repeatedly and check that the mode advances through each value in turn, and that a null playlist still yields `ONE_TRACK`.

In `CacheSyncTask.doInBackground`, the code reads the outer `audioCacheService` field more than once on a background thread. The UI thread can probably clear it, for example on unbind, so it could turn null after the null check passes. I'll copy it into a local final at the start and check and use only that copy. I still need to confirm that the rest of the method uses the outer field only by name, so the local shadows it everywhere.